Ukrainian users get English error messages rather than the Russian-language ones that Russian and Belarusian users see. The East Slavic locale check looks for the language code "ua", which Java locales never report for Ukrainian. Ukrainian locales should be recognised the same way as "ru" and "be".

Today isEastSlavicLocale reads Locale.getDefault().getLanguage() and compares it case-insensitively against "ru", "be" and "ua". But "ua" is Ukraine's country code, not a language code. Ukrainian is the ISO 639 code "uk", so a Ukrainian default locale reports "uk" and never matches. Per the inline comment, any unmatched language makes getMessages fall through to the "zh" check and then to English. So Ukrainian users drop to English. The fix is to compare against "uk" instead of "ua", and to update the Javadoc, which also names "ua".

I'm replacing "ua" rather than keeping it alongside "uk", because the Javadoc promises that country and variant are ignored. Keeping "ua" would suggest country codes matter, and getLanguage should probably never return "ua" anyway. A test should set the default locale to uk and to uk_UA and expect true; ru and be should still be true. The root locale and en should be false, with the previous default locale restored afterwards.